The payment base activity still calls two shared helpers in their old form: the one that opens a page with a URL extra, and the product-details extension that reads a Play price. Those helpers have changed shape across the app, so this screen needs to follow. Web payment links and Play price display must behave exactly as before.

In `BasePayActivity`, `selectBuyType` opens `WebActivity` with the package's `payssion_url` under the "url" key by passing `this` as an explicit context to `startActivityWithExtra`. The helper is now probably an extension on `Context`, since other screens call it as `requireContext().startActivityWithExtra(...)` or drop the context argument inside an activity. Here I drop `this` and call it as a member of the activity receiver. `fillProductPrice` imports `dialog.price` and calls `sku.price(pid)`. That extension now goes under a different name, so I switch the import and the call to `getPriceAmount`. I keep the null-safe `let` that feeds `BillingClientUtil.formatPrice`, and leave the `currencyCode()` line alone.

This is only a call-site update. The branching in `selectBuyType` stays the same: a web page when `google_pid` is empty and `payssion_url` is non-empty, otherwise `startGooglePurchase`. The early return when `productMap` has no entry also stays. A test should pin down that the web branch still launches `WebActivity` with the same "url" extra. It should also check that `sellPrice` and `code` are set only when the price and currency are available.